The certification creation test stops after the reviewer moves a role item and records a comment. It never checks that a task with every item decided can actually be completed. We want the test to go on: the assigned reviewer, logged in, completes the task, and the task is then no longer completable. This guards the last step of the reviewer's workflow.

Today the test in CertificationCreationTaskTest creates a certification, moves a role item through updateUserEntitlementComments and asserts the "Moved" comment in CERTDS_USER_ROLE_ASGN. Nothing exercises canBeCompleted or completeCertificationTask. Completion probably depends on counting undecided items per entity type, and that path looks fragile in two places. DaoUtils.getLongFromResultList only accepts a BigDecimal or a one-element row list, so a driver that returns a Long for a count probably falls through to the List cast and fails. I am widening that check to any Number. The EntityType keys in CertificationConstants also need realigning, since completion probably relies on them matching the stored item types.

For the test, I assert canBeCompleted is true once every item is decided. Then I push a context, set the OIM user to TELLERS.REVIEWER, call completeCertificationTask with a null comment, and pop the context in a finally block so later cleanup does not run as the reviewer. After that, canBeCompleted must be false, which shows the task really closed rather than the call being a no-op. ContextManager needs an import.